The classes that ConditionalTask runs until they are done import Task and TaskException from several different packages (observers, task, reactive), and their override is variously named checkKeys, run or tryExecute. The wanted outcome is one shared Task contract with one method name, so every implementation compiles against it and reads the same way.

MissingKeysDialogTask imports Task and TaskException from the observers package and overrides checkKeys(). Its siblings import from task or reactive and override run(), tryExecute() or execute(), so there is no single interface for ConditionalTask to drive. I am settling on one interface in the tasks package with one method, execute(), which returns true once the work is done and false, or throws TaskException, while something it needs is still missing. The alternative is to keep the old packages and method names, perhaps alongside aliases. That would leave several incompatible Task types in the build, so I am moving every implementation to the one interface instead.

For this class only the imports and the method name change. The body keeps its rule: it returns false while the contact's status is MAYBE and true for any other status, and only YES shows the dialog. Other things still need a look: TaskException must live in the tasks package, the old Task interfaces probably need removing, and any caller of checkKeys() or run() must now call execute(). A test should check that execute() returns false for MAYBE and true for YES and NO, and that the dialog appears only for YES.